PersonalInfoHandler and the similar one-argument callbacks are built on KotlinLambda, KotlinFunction1 and KotlinUnit rather than the real Kotlin runtime types. Kotlin code that expects a Function1 cannot take them. They should be ordinary Kotlin function objects that return the real Unit.

PersonalInfoHandler extends KotlinLambda, implements KotlinFunction1 and returns KotlinUnit.INSTANCE from invoke. Its invoke casts the argument to PersonalInfoResponse and passes it to onPersonalInfo. These Kotlin-prefixed names are not the Kotlin standard library's Lambda, Function1 and Unit. So anything typed against kotlin.jvm.functions.Function1, or comparing the result with kotlin.Unit, cannot use this handler. I could keep the local names and map them somewhere central, but the simplest fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I also bring in kotlin.jvm.internal.Intrinsics so the class can use the runtime's null check. The part of the body that isn't in these hunks still needs a look for any leftover KotlinIntrinsics call.

Behaviour should stay the same. A value that is not a PersonalInfoResponse still throws ClassCastException, and the activity field and constructor are untouched. The sibling callbacks get the same treatment, including MessageListSubscriber, FeedbackSubmitHandler, ChatItemClickListener, RoundCornerDrawAction and CameraClickHandler. A test should check three things: the handler is a kotlin Function1, invoke returns kotlin.Unit.INSTANCE, and a wrong argument type still fails with ClassCastException.